Images placed into an ImageView can only use the stock scale types. The center-crop option always keeps the middle of the picture, so a header or banner whose important part sits at the top, bottom or one side gets that part cut off. I want a helper in BitmapUtil that fills the whole view without distortion and lets the caller choose which edge or the center stays visible. It should also work when called before the view has been laid out.

BitmapUtil has no way to control how a drawable sits inside an ImageView. ImageView.ScaleType.CENTER_CROP covers the view but always centers the image, and nothing in the stock scale types lets you anchor a cropped image to the top, bottom, left or right. The only way to get that is to compute a Matrix myself and switch the view to ScaleType.MATRIX. The caller passes the intrinsic drawable width and height, so the helper works whatever the image source is.

The math works like center crop. The scale is the larger of viewW/drawableWidth and viewH/drawableHeight, so the scaled image covers both dimensions. The offsets default to half the overflow. The horizontal and vertical parts of the gravity are masked out with Gravity.HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK. LEFT and TOP pin the offset to 0, and RIGHT and BOTTOM pin it to the view size minus the scaled size. Any other value, CENTER included, keeps the centered offset. Reusing android.view.Gravity seems better than inventing my own constants, since callers already know it and can combine flags like TOP|LEFT.

Edge cases: a null view or a non-positive drawable size returns early. If the view still has zero width or height, I post a single retry and only recurse when the size is positive, so it cannot loop forever. A test should check the matrix values for a wide and a tall drawable under each gravity. It should also confirm the scale type ends up as MATRIX and that an unmeasured view picks up the matrix after layout.